Every card-game screen (Ba cây, Mậu binh, Tiến lên, Phỏm, Xóc đĩa) handles its own ready and start buttons and its own ready-status event. The screens have drifted apart: some update the "Hủy sẵn sàng"/"Sẵn sàng" label, some show a ready mark at the seat, some do neither. The ready/start behaviour should be the same on every game screen, with the per-game code kept to what is really game-specific.

Right now GameBacayActivity declares its own btnReady and btnStart and routes their clicks in onClick to toggleReadyStatus and start. On event type 7 it walks the ReadyStatus entries and relabels btnReady when the entry is mine. Mậu binh does almost the same; Phỏm marks seats but never relabels. Tiến lên marks seats but never relabels. Xóc đĩa wires anonymous listeners instead. BaseGameActivity already handles type 7 to set p.isReady, so each screen processes the same list twice. I'm moving btnReady and btnStart up into BaseGameActivity as protected fields. The base onClick handles both buttons. The base type-7 case relabels btnReady for me, guarded by btnReady != null because not every screen has one. It also calls a readyMark(username, text) hook that does nothing by default. Screens that show a mark at the seat (Mậu binh's status, Tiến lên's seatNote, Phỏm's move) override the hook instead of keeping their own switch case.

Ba cây shows no seat mark, so here I only delete the fields, the click branches, the type-7 case and the ReadyStatus import, and keep btnFlip. Subclasses have to stop redeclaring the fields, or the base code would see null. Phỏm still needs its type-7 showActions. Tiến lên resets the label at deal. Tests should check that the label flips only for my username and that screens without btnReady don't crash.